Several Compose screens in this package, including the review lambda's tag chip, hold box layout policies and alignments in locals typed as narrow project-specific classes such as BoxMeasurePolicy and BoxAlignment. These locals should be typed against the standard Compose interfaces instead. That way the call sites keep compiling and stay consistent if the project-local types are narrowed, changed or dropped.

In ReviewLambda, the tag chip stores the result of BoxLayout.boxPolicy(Alignment3.topStart, false) in a local typed as BoxMeasurePolicy. A few lines later the same block already uses a MeasurePolicy local for the value from buildContext(). The companion files follow the same pattern with BoxMeasurePolicy, BoxAlignment, VerticalAlignment and HorizontalAlignment locals. So the need is to decouple these locals from concrete helper types. I widen the local to androidx.compose.ui.layout.MeasurePolicy and add that import. I leave boxPolicy's own return type and the call arguments alone, because only the declared type of the variable matters here. The variable name stays as it is so nothing downstream needs renaming.

The widening only holds if boxPolicy's result is assignable to MeasurePolicy, so that still needs a check. The later uses of boxMeasurePolicyBoxPolicy must also need nothing beyond the interface. If a later call expects the concrete subtype, it would stop compiling. The other files need the same treatment, using Alignment and its Vertical and Horizontal types where alignments are stored, plus any cast such as (BoxMeasurePolicy) remembered. A compile of the package is the main check. A UI test could confirm the chip still lays out its text at top-start with the tinted background and border.